The special paks screen has tests for applying a pak and for removing one without applying first, but two things users hit are untested. One is the rewarded-ad overlay: after the ad is watched, the overlay and its button text should go away. The other is choosing a map whose pak is not on the device yet: the app should ask to download it, save it to its assets folder, tick the map only once the download finishes, and then install it to both the puffer_temp folder and Paks on apply. These flows need coverage so they don't silently break.

Right now SpecialPaksTest covers Black Sky and the remove path, where the remove test writes a base_part1 pak into the saved game's Paks folder and checks it is deleted. That file name is written inline. Since the new download test needs the same Erangel pak name several times, I'll pull it into an ERANGEL constant next to BLACK_SKY and use it in the remove test too.

The ad test is simple. On a fresh SpecialFragment, ad_frame should be VISIBLE. Clicking watch_ad_btn and idling the looper should leave both ad_frame and btn_txt GONE. I only check the views the user sees, not how the reward callback works inside. I need to idle because the reward probably arrives asynchronously.

The download test is the more important one. I serve the pak from the fake host with Servers.put under the no_grass path, since the test turns on remove_grass_switch first, and that is presumably what picks the no_grass folder. Checking erangel_switch when the pak is missing should not leave it checked. The box should bounce back to unchecked, and a "Download File" dialog should appear. I accept the dialog with BUTTON_POSITIVE and wait for the "Download completed" toast. Then I check three things. The bytes must land in Android/data/com.bradatix.pubgiphoneconfig/.Config/Assets under the Erangel name. The checkbox must now be checked. Applying must show "Successfully Applied!" and write the same content to both Paks/puffer_temp and Paks in the saved game folder. Checking both targets matters because applying only to one of them is an easy regression to miss.

For this I need imports for DialogInterface, View, CheckBox and the Servers helper. I'll reuse the existing Support.dialog, Support.click and Support.idle, ConfigTabTest.read, and the waitForToast helper. I still need to confirm that storage is reachable from this class, probably through a static import from Support like in the other screen tests. One edge to watch: the checkbox has to be read right after setChecked(true), before the dialog is answered, so the test shows the box is not ticked early.